The wave control code sizes its pump list and its per-pump send loop with a constant named for time ranges, even though it holds the number of pump slots. Anyone reading the code can take it to mean time-range entries, and a later change to one count could silently break the other. The constant needs a name that says it counts pumps.

Today `submitChange` builds a `WaveCtrl` with `MAX_TIME_RANGE_SIZE` and loops that many times over `q.pmem` and `pumps[i]`. For each slot it writes ssid, slot, p1 and p2, or zeros when the pump is null. The value is 4, and it is used only as a count of pump slots. The time ranges are a separate thing, joined into `q.times` through a StringBuilder. So the name claims the wrong meaning. Anyone later adjusting the number of time ranges could edit this constant and resize the pump list by mistake. The comment above the loop repeats the wrong name.

I am renaming the constant to `MAX_PUMP_SIZE`, keeping the value 4, and updating the constructor argument, the loop bound and the comment together. I am not adding a second constant for time ranges, because nothing here uses one. Since it is `public static final`, other classes may reference the old name; I still need to search the project, though nothing else is expected to change. Behaviour stays the same, so a test only needs to confirm that four pump entries are still sent, with zeros for null pumps.